The game canvas code has accumulated dead statements: getters such as getWidth() and getHeight() are called and their results thrown away, an assignment is written twice in a row, and the digit-drawing routine narrows characters to byte for no reason. These make the code harder to read and review. The wish is to clear out this noise without changing how anything draws or behaves.

In Game, the image-loading block calls getWidth() and ignores the result, and resetShooter calls getHeight() the same way. resetShooter computes the shooter and nextShot positions from worldWidth, worldHeight, gunImage and ballImages, not from those calls. The menu-reset path sets levelmenu = 1 twice in a row. The digit routine computes the strip offset from (byte) ch - '0'. For the characters it handles, which are probably digits, the byte cast changes nothing: a char below 128 keeps its value when narrowed. So ch - '0' gives the same strip offset. I take the cast out so the arithmetic reads plainly. Calling the getters has no effect the code uses, so I delete them rather than try to put their values to use.

The same kind of cleanup goes into the other files. In MainCanvas I drop the doubled assignment to menuY, the unused textHeight and Hcapital locals, and the ty and touchX aliases, so the touch test reads x and y directly. In CommanFunctions I drop nextc.trim(), whose result is discarded. No behaviour should move, so the checks are about looks. Digits should still draw from the right strip slices, the shooter should still start centred in the gun, and the menu hit areas should stay where they are.